When the server ends a login and answers 401, the app should log the member out and open the login screen. The application object now listens on the event bus for this. The test helper's per-test reset drops every event bus subscriber, including the application's own, so that behaviour cannot be tested.

The test helper's server() resets shared state between tests. Part of that reset uses reflection to set EventBus's defaultInstance to null, so that screens from earlier tests stop receiving events. MyApplication now registers itself on the default bus in onCreate, and it handles BaseStateModel by clearing the user and starting LoginActivity. Wiping the bus also removes that registration. In a new test the app then never hears the 401, and the LoginTest case for a login the server ended would wait for a login screen that never opens.

I keep the wipe, because it still matters for stale activities. Before nulling the instance I check whether MyApplication.getInstance() is registered, and afterwards I register it on the fresh default bus. The check covers the case where the application never subscribed, so I don't force a registration the app didn't make. The docstring should mention that the application keeps listening. The new LoginTest should pin down that a logout on the server opens LoginActivity, clears the user, and lets the member log in again.